The error toast in SplashActivity's catch block calls `android.widget.Toast` by its fully qualified name. Every other Android class in the file is imported. That makes the error-reporting line noisy and harder to read. The toast should keep behaving exactly as it does now.

Right now, when the code in SplashActivity's try block throws, the catch shows a long toast reading "Erro ao carregar layout:" followed by the exception message. It does this by spelling out `android.widget.Toast` twice: once for `makeText` and once for `LENGTH_LONG`. The header already imports Intent, Bundle, Handler, Looper and AppCompatActivity. This one call is the only place that breaks the import style. The cleaner option is to import `android.widget.Toast` next to the other Android imports and call plain `Toast` at the call site.

I could also pull the toast out into a helper or an extension function. For a single call that adds indirection and no benefit. I also need to check that nothing else in the file declares or imports a `Toast` that would clash. The text, the duration and the `show()` call stay the same, so behaviour doesn't change. There is nothing new for a test to check beyond the file still compiling and the toast still appearing when loading fails.